The HTTPS POST helper does not send cookies correctly and handles certificates and hostnames inconsistently. When a flag is passed, only the last parameter reaches the server as a cookie, so requests that need several cookie values fail or get the wrong session. Both HTTPS paths also use a hostname verifier defined inside this class, and the OTP path builds its own TLS context. The wanted outcome is that every cookie pair is sent, hostnames are checked by the platform default, and the OTP request uses the project's shared certificate-based socket factory.

In the flagged branch, the loop over `params` calls `setRequestProperty("Cookie", ...)` once per entry. `setRequestProperty` replaces any earlier value for the same header, so each pass overwrites the previous one and only the last pair is sent. I'll collect all pairs into one `StringBuilder`, each as key=value followed by `;`, and set the header once after the loop. This keeps the per-pair format the code already uses. If `params` is empty, the header becomes an empty string. I should check whether the server accepts that, or whether the header should be skipped in that case.

Both connection setups currently call `setHostnameVerifier(HOSTNAME_VERIFIER)`, which points to a verifier defined in this class. I'll replace it with `HttpsURLConnection.getDefaultHostnameVerifier()` so hostname checks follow the platform behaviour. The first path already gets its socket factory from `SSLCustomSocketFactory.get03CertSocketFactory()`. The OTP path instead builds an `SSLContext` from `xtmArray`. I'll change it to use the same helper class via `getOTPSocketFactory(UIUtils.getContext())`, so certificate handling sits in one place rather than being rebuilt here.

Other things need a look. I need to confirm that `getOTPSocketFactory` exists on `SSLCustomSocketFactory` and takes a context, and that `UIUtils` is imported. After the change, `HOSTNAME_VERIFIER`, `xtmArray`, and the `SSLContext`, `KeyManager` and `SecureRandom` imports may have no remaining uses and could be removed. A test should check that a flagged request with several params sends one Cookie header containing every pair. It should also check that both HTTPS paths use the default hostname verifier.